The mini cart dialog shows prices a cent too low. For example, three of the $99.99 drill kit comes to $299.97, but the line amount can show $299.96 because fractional cents are dropped. Prices in this dialog should be rounded to the nearest cent so they match what the customer is charged.

Every price in the mini cart dialog goes through one shared decimalFormat. It uses the "0.00" pattern with RoundingMode.DOWN, so it truncates toward zero. The cause is 3 × 99.99 as a double, which lands a hair below 299.97, and truncation then prints 299.96. Patching the one multiplication with BigDecimal would fix only this path. Changing the formatter's rounding mode to HALF_UP fixes every price the dialog shows. The comment explaining it needs rewriting too: 12.349 becomes 12.35, 12.999 becomes 13.00, 5 stays 5.00, and -1.239 becomes -1.24.

While in this code, I'm also adding a few small guards. The update path returns early when mCurrentCartItem is null, before it touches options or the protection plan. The count adjustment checks mBundleCurrentCartItem for null instead of assuming it is set. productQuantity is reset to 0 before each bundle item is parsed. The test adds three drill kits and waits until "Qty: 3" appears. It then asserts that the exact block reads the name, "$299.97", and "Qty: 3", which pins down the rounded line amount.